The shrine block entity has small warts. It keeps locals that are never used, the client-side guard in restoreArea is written as a confusing double negation, and it looks up the safeguarded state with a freshly built BlockPos rather than the position it just checked. Tidy these up without changing behaviour.

In the area setter's non-client branch, a BlockState is fetched from m_58900_() and then ignored. Only this.area is assigned. In restoreArea, the early return uses !(m_58904_() == null), which means the same as m_58904_() != null but is harder to read. Inside the loop, the code checks safeguardedBlocksStates.containsKey(pos), then fetches with new BlockPos(x, y, z). It also pulls a Block from state.m_60734_() that nothing uses; only Block.m_49956_(state) feeds bk.

I'll drop both unused locals, rewrite the guard as a plain != null check, and fetch with pos. That way the key we test and the key we read are the same object. That is probably the same coordinates anyway, but it avoids an extra allocation and any chance of the two diverging. Logic stays identical, so no other code needs touching. A test would only confirm that restoreArea still restores safeguarded states and still returns early on the client side.